The search result fragment refers to its view-binding helper types, its lifecycle hooks and its builder through short, unclear names such as `a`, `f` and `g`, and classes under `org.a.a`. These do not match the Android fragment callbacks or the AndroidAnnotations API the project builds against. So the overrides may never run as `onCreateView`, `onCreate`, `onViewCreated` or `onDestroyView`, views may never bind, and the builder may not set arguments. The fragment should bind its views, clear them on teardown and build with arguments, all through the real framework and library names.

Right now SearchResultFragment extends SearchResultFragmentBase and implements two interfaces named `org.a.a.b.a` and `org.a.a.b.b`. It keeps a helper of type `org.a.a.b.c` and overrides methods called `a(...)` with four different signatures, plus `f()`. From their bodies these are plainly meant to be the fragment lifecycle. The three-argument `a` inflates `fragment_style_one` when the parent returns no view. The `Bundle` one installs the helper around `injectMembers` and the super call. The `(View, Bundle)` one fires the notification. `f()` drops the view references after its super call.

The names carry no meaning. The Android framework calls `onCreateView`, `onCreate`, `onViewCreated` and `onDestroyView`, not `a` or `f`, so as written these methods probably never run from the framework.

I want the fragment to say what it means. It should implement AndroidAnnotations' `HasViews` and `OnViewChangedListener`. Its helper should be an `OnViewChangedNotifier`, using the static `replaceNotifier` and `registerOnViewChangedListener` and the instance method `notifyViewChanged`. The overloaded `a(org.a.a.b.a)` becomes `onViewChanged(HasViews)`.

The casts `(org.a.a.b.a) this` and `(org.a.a.b.b) this` were there only to choose between overloads that shared one name. Once each method has its own name, passing `this` is enough.

The builder nested in the class gets the same treatment. It extends `FragmentBuilder<SearchResultFragmentBuilder, SearchResultFragmentBase>` and overrides `build()`. It still creates a concrete `SearchResultFragment`, hands it out typed as the base, and passes the builder's `args` to `setArguments`.

I could have added thin `onCreate`-style methods that forward to the old `a`/`f` ones. That would keep two names for every hook, and the framework would still need the real ones, so renaming in place is cleaner.

The ordering in `onCreate` matters and must not move. I capture the previous notifier, run `injectMembers` and `super.onCreate`, then restore the previous notifier. That way registration during injection goes to this fragment's own notifier. The comments name `super.a` and `f()`, so I am rewriting them to say `super.onCreate` and `onDestroyView()`; otherwise they would point at methods that no longer exist.

The teardown order also stays the same. `super.onDestroyView()` runs first, then `rootView` and the view fields are set to null. `onViewChanged` looks views up through `rootView`, so its lookups return null once the view is destroyed.

SearchResultFragmentBase has to declare, or inherit, the same framework method names for the `@Override` annotations to compile. I still need to check that.

VariantFragment follows the same pattern and needs the same renames. The generated activities do too, MainActivity_ and SymbolActivity_. In MainActivity_ the after-binding hook is `afterViews`, and its doc comment needs to say so. I should also search for any remaining `org.a.a` imports or casts in the project.

A test should create the fragment through the builder's `build()` and check three things. It is a SearchResultFragment, and its arguments are the ones given to the builder. After the view is created, `adView`, `searchInput` and `resultList` are bound from `fragment_style_one`. After `onDestroyView` those fields and `rootView` are null.

A second check should confirm that the notifier active before `onCreate` is the one active after it. That shows the previous notifier is restored even though this fragment's notifier was installed in between.